Each route handler class has its own differently named entry point (handleBytes, handleList, handleStart…), so every route must be wired up with its own hand-written lambda. I want all handlers to share one common entry point, so registering a route is just the path plus the handler object.

RecordingBytesRouteHandler is a plain class today. Its handleBytes method reads the recording id through paramExtractor and clamps the requested byte count (a very large request becomes 1048576, 0 becomes 1). It then fetches the chunk with service.readChunk and sends it through ResponseWriter.respondBytes with status 200 and a JSON content type. The other handlers follow the same pattern under different method names, which is why nothing can treat them uniformly.

I'm making the class implement a shared handler interface. Its handle method is a one-line forward to handleBytes, rather than renaming handleBytes, so any existing direct callers keep working. The sibling handlers get the same forwarding method. The respondBytes call becomes unqualified, so I still need to check that a top-level or imported respondBytes exists and behaves like the ResponseWriter one. A test should register this handler through the path-plus-handler helper and confirm the same clamping, status and content type as before.